The settings screen compares share choices against the bare strings "private" and "foyer" in several places. A typo in one of them would quietly break the private fallback or the choice of note. These values should come from one shared definition, so every comparison uses the same spelling.

Today SettingsActivity writes the literal "private" when the server's share options no longer include the current choice. It also checks shareOptions() for the literal "foyer" to pick between two notes. Prefs owns the share value, and the raw strings are repeated wherever share logic appears. If one copy drifts, or the server's spelling changes, the fallback and the note can disagree and nothing flags it. I'll reference Prefs.SHARE_PRIVATE and Prefs.SHARE_FOYER, which probably need to be added to Prefs. That keeps the vocabulary next to setShare and shareOptions. A separate enum would be heavier, because the options arrive as plain strings from a JSON array.

Behaviour should stay exactly the same, as long as the constants hold "private" and "foyer". Other places may still use the literals, probably the share radio group values, and they need checking. The same cleanup applies to the "meter" intent extra in MeterWidget, which gets a QuickReadingActivity.EXTRA_METER constant. A test should pin two things: an unoffered share value falls back to private, and the foyer note appears only when "foyer" is offered.